Several comments in the game's main renderer describe hero behaviour by raw state numbers such as "state 1", "state 4", "state 6", or "states 0, 5, 8 and 9". The code right next to them compares hero.STATE against named states like hero.RUN, hero.MAGNET, hero.JUMP and hero.COLLISION. A reader has to look the numbers up to connect the comment to the check, and the comments go wrong quietly if the numbering ever changes. The comments should describe states by the same names the code uses, with their meaning unchanged, so they stay readable and trustworthy.

Each of these comments explains a condition on hero.STATE. The comments use integers while the conditions use named fields. The comment in getheroState says "state 1" and the check is hero.STATE == hero.RUN. The power-up clearing comment also says "state 1" next to a RUN check. The magnet comment says "state 4" around hero.MAGNET. The coin-value comment says "state 6" above a hero.JUMP check. The hurdle collision comment lists "0, 5, 8 and 9" above checks against IDLE, INVISIBLE, COLLISION and NOCOLLISION. The WAIT-state priority comment and the freeze-timeout comment both say "state 8", and the code tests hero.COLLISION.

The problem is only in the documentation. The numbers duplicate information that lives in the hero class's constants, so a reader must cross-reference them. If those constants are ever renumbered, the comments drift while the code stays correct. The obvious fix is to name the constant the adjacent code already uses, in the same order. In the hurdle comment I have to keep the mapping 0→IDLE, 5→INVISIBLE, 8→COLLISION, 9→NOCOLLISION straight. I could instead write both, such as "state 8 (COLLISION)", but that keeps the fragile number, so names alone are better. I take each name from the nearby condition rather than trusting the old number, so the comment matches what actually executes.

I leave the rest of each comment as it is. That includes the 150-frame freeze limit and the roughly 5 s at 30 fps, the 10-versus-2 coin value, the note that the value can be added once per group that reports a hit, and the first-match-wins ordering in WAIT. Those describe behaviour this work does not touch. No executable line changes, so logic, timing and state transitions stay identical.

There is no behaviour to test. The check is to read each revised comment against the condition beside it and confirm the constant name matches. The project should compile unchanged. A quick search of the file for other "state <digit>" comments would catch any I missed.